The start button on ReadyScreen uses the shared debounced-click modifier, but that modifier's behaviour doesn't suit this button. The button should move to the newer variant of the debounced click handling, so that taps are handled reliably. The existing fade-in gating must stay as it is.

ReadyScreen's start button is a full-width, circle-clipped row with a minimum height of 48.dp. It takes clicks through lnsDebouncedClickable. The button is enabled only once startBtnAlpha passes 0.8, and it passes a white backgroundColor. The same modifier is probably used in other places, so changing its behaviour in place could shift other screens in ways I can't check here. The safer route is to keep the old one as it is and give this button the second variant, which I'm adding elsewhere. That variant has to accept the same parameters, at least enabled and backgroundColor, so that only the import and the call name change.

The main edge case is the enabled flag flipping as the alpha animates. The new modifier has to respect the flag changing while it is already composed, so a tap during the fade-in stays ignored. A UI test should check two things. No click fires while the alpha is at or below 0.8. Once enabled, rapid repeated taps trigger the action only once.